The transactions tests cover the happy paths for refunding an order and closing a bill, but not what the user sees when things go wrong. Nobody checks that pressing OK with an empty refund amount is rejected with its own message. Nobody checks that a refund the server refuses, for example because another device already refunded part of the order, leaves the dialog open and shows the server's own wording. Closing a bill that is already closed should also surface the server's message. These error paths need tests so regressions in them are caught.

The existing refund test opens a paid order's detail, taps the command button and types into edtRefund. It checks only the "more than refundable" local validation, then a successful partial refund that moves the server status to "6". Three paths go unchecked: OK with nothing typed, a refusal from the server after local checks pass, and the server rejecting a bill close. These are the paths where the app has to show something other than its canned strings. If no test covers them, a regression that swallows the server's error or dismisses the dialog anyway would go unnoticed.

For the empty amount, I can extend the existing refund test. Before typing "50.01" I press OK once and assert the toast equals order_refund_amount_need. That keeps the validation checks in one sequence. For the server refusal, the app has to believe the refund is allowed while the server disagrees. So I create a paid order with 4000 and nothing refunded, open its detail, and open the refund dialog. Then, behind the app's back, I post a refund of 3000 directly to the fake server. I'll write a small helper for that, so the test reads as "someone refunded this elsewhere". Entering "20.00" passes the local check, because the app still thinks 40.00 is refundable. The server should reply "Refund amount exceeds the refundable amount". The test waits for that exact toast, asserts the dialog is still showing so the user can correct the amount, and asserts the server's refund_fee is still "30.00", so nothing extra went through. The helper sends the amount to the server as a string of the long, which is probably what the fake server's refund endpoint expects. That needs a quick look at how server() hands the body to it.

For the bill, I open the bill records and tap the "25.00" row. I wait for "Payments (0)" and confirm the closed-status string is on screen, so this bill is already closed server-side. Then I click btn_stop_bill directly. performClick probably fires the handler even if the button is hidden for a closed bill, which is what lets me drive the request. Then I wait for the toast "Bill is already closed".

In both wait conditions I also require the screen to be non-empty. That way a stale toast from an earlier step, read before the activity has rendered, can't satisfy the check by accident. No production code has to change for this. These tests pin down behaviour the app is expected to have already, and if one fails, that points at the handler to fix.